Several files, including this state setter, refer to ConstraintReference by its bare name. That name may not reliably resolve to the androidx.constraintlayout.core.state class these callbacks receive, so the casts and signatures can mismatch. Every use should clearly mean that one type, so the code builds and behaves consistently.

In StateSetter's invoke, cases 3 and 4 cast obj to ConstraintReference by its bare name. They pass it to androidx.compose.ui.semantics.d.m with a label and then to d.r with 0. Case 3 uses "Hide history" or "Show history" depending on unwrapBoolean(mutableStateHolder). Case 4 uses "Calculator display: " followed by the held string. The bare name probably resolves to a different or ambiguous type here. I haven't confirmed what else is in scope, so that still needs a look. If it is wrong, the cast either fails to compile or targets the wrong class.

I'll write the fully qualified androidx.constraintlayout.core.state.ConstraintReference at each use instead of changing imports. That is probably narrower, because other code may rely on whatever the bare name currently means. The same has to happen in NoOpListener2.applyTo, ToggleableNode.g1, BaseTextFieldNode.applyConstraints and ActionFunction, so that overrides still match their interfaces and the casts agree. A test should check that both cases build and set the expected labels, including the flag-dependent label in case 3.